The DialogPopup helpers for two-button confirmations are spread across several overlapping names. Callers use whichever they like, such as showTwoButtonDialog, showTwoButtonMessage and alertPopupTwoButtonsWithListeners. The address-delete confirmation in the place search list should go through the single consolidated two-button alert so that dialog behaviour stays consistent across screens.

Today confirmDeleteAddress in PlaceSearchListFragment calls DialogPopup.showTwoButtonDialog. It passes the host activity, an empty title, the delete-confirm message, the delete and cancel labels, the confirmDelete(searchResult) listener, onDeleteCancel, and two false flags. Other screens are moving their two-button prompts to DialogPopup.showTwoButtonAlert with the same argument shape, so this call should move too. Otherwise the old name keeps a caller alive.

I'm only swapping the method name. The argument order and values stay exactly as they are: same listeners, same labels, same two trailing false flags. I still need to check that showTwoButtonAlert accepts this full signature, including both booleans, and that those flags keep their meaning. Any other showTwoButtonDialog callers in the project probably need the same rename. A test should check that the dialog appears with Delete and Cancel, that Delete runs the delete, and that Cancel does nothing.